The record store engine has a method called setWritable, but what it actually does is delete the record with the given id. The name misleads anyone reading or calling it. It should be renamed deleteRecord across the engine interface and every implementation, with no change in behaviour.

Today RecordStoreEngine declares setWritable(recordId, writable). SqliteRecordStore's version is documented as "Deletes the record with the given id" and throws StorageException("Store Closed") when the store is not open. FileRecordStore implements it as a no-op, and SynchronizedStream forwards it to its delegate under its lock. FileCache reaches it through both delete overloads and through a loop that passes true for each non-negative record id before calling master.open(). The name describes none of this.

I could leave the engine name alone and only rely on FileCache's delete wrappers, or add deleteRecord as an alias. Either way two names would remain for one operation, so I rename it in place everywhere. I keep the boolean parameter and its current names, although what the flag means is unclear. The comment in SqliteRecordStore's open() lists setWritable among the methods that throw Store Closed, so it needs the new name too. Any other implementers or callers elsewhere in the project still need a look so they compile. Since this is a pure rename, a test should pin down that deleteRecord on a closed SqliteRecordStore still throws "Store Closed", and that FileCache.delete still reaches the engine call.